The tool screen (the "文件压缩" page with the grid of file types and extra tool buttons) does not build. It calls library members by short, unclear names that don't resolve against the real APIs of the adapter, QMUI and helper libraries. It reads view ids from an `R$id` class instead of the app's `R.id`, and it uses an Anko helper to open the file browser. Please make the screen compile and behave as intended. Tapping a tile or tool button should open the matching media list or file browser, the title should show, and the back button should close the page.

Right now the activity builds a `HomeAdapter` from a list of mipmap icons and registers its click handler through `adapter.Z(...)`. It spaces the grid with `QMUIDisplayHelper.a(mActivity, 12)` and looks every view up through `findCachedView(R$id.…)`. It sets the top bar title and back button with `o(...)` and `k()`. In `jumpToSelected`, once permission is granted, it opens `AllMediaActivity.launcher.start(...)` or hands off to `AnkoInternals.internalStartActivity` with an empty `g.Pair` array. None of these names match the public API of BaseQuickAdapter, QMUI or the project's own classes. The imports point at packages like `com.chad.library.adapter.base.d` and `com.qmuiteam.qmui.g` that don't exist as such. The file cannot compile, and the same pattern shows up in neighbouring activities such as the scan screen.

The underlying need is to express every call in terms the libraries actually publish. `OnItemClickListener` lives in `com.chad.library.adapter.base.listener`, and the adapter method that takes it is `setOnItemClickListener`. `QMUIDisplayHelper` lives in `com.qmuiteam.qmui.util`, and the dp-to-pixel call is `dp2px`. On `QMUITopBarLayout`, the title setter is `setTitle` and the back-button factory is `addLeftBackImageButton`, which returns the button so the click listener can still be chained. For ids, the file already imports `fenlanex.com.rdebp.R`, so I'll use `R.id.rvFileManage`, `R.id.toolButton5` through `toolButton8` and `R.id.topBar` and drop the `R$id` import entirely.

For opening the file browser, I could keep Anko by importing its real `AnkoInternals` and Kotlin's `Pair`. But the call passes no extras, so a plain `startActivity(new Intent(ToolActivity.this, AllFileActivity.class))` does exactly the same thing. It also removes this screen's reliance on Anko and on Kotlin's `Pair` from Java code. The new OldActivity and ScanActivity code already launches screens with ordinary Intents, so this matches.

The media list launch is the part I'm least sure of. I plan to call `AllMediaActivity.Launcher.start2(mActivity, type)`. That relies on `AllMediaActivity` exposing a `Launcher` holder with a `start2(Context, int)` method. I still need to look at that class, and probably adjust it alongside, so the name and signature line up. Otherwise this screen just trades one unresolved reference for another.

The routing logic itself stays as it is, and I want to keep it that way. Positions 0, 1 and 2 open media types 1, 2 and 3. Position 3 and button 6 fall through to media type 4. Position 4 and button 5 both open the file browser. The buttons still set `selectedTool` to 5, 6, 7 and 8 before calling `jumpToSelected`. The permission wrapper around the switch doesn't change. One edge case is the item listener: it assigns the raw adapter position to `selectedTool`, so this only works while the grid's icon order matches the switch cases. I won't reorder the icon list.

A test should pin down the mapping. Tapping each grid position 0 through 4 and each of buttons 5 and 6 should start the expected activity, with the right media type for `AllMediaActivity`. The top bar should read "文件压缩", and its back button should finish the activity. The grid should use three columns with the 12dp spacing converted through `dp2px`. Beyond that, the other screens that use the same unresolved names still need the same treatment before the project builds as a whole.